The names in the Wi-Fi configuration screen mislead anyone reading it. The device-name input is called as if it held a phone number. The 40-tick timeout limit reads as "mac" instead of "max". The timer that reads the Wi-Fi scan is named for five seconds but fires after three. The main screen has similar problems: a drawer layout is named as a fragment, and a device-id byte array has an unclear name. I want these renamed to say what they hold, with no change in behaviour, so the timeout and drawer logic can be followed and changed safely.

In ConfigActivity, the EditText bound to R.id.cphoneTF is prefilled with "空调". When configuration succeeds, receive03_userLoginSuccessSend04 passes its text to CMD0C_AddMasterDevice as the device name, and config() refuses to start while it is empty. It holds a device name, not a phone number, so I am renaming the field to deviceNameTF. The layout id cphoneTF stays as it is, because renaming it would reach into the resources and other files for no gain here.

The constant macProcessValue is the 40-tick ceiling. TimerTask task2 compares processValue against it to stop the progress timer. onBackPressed uses it so that back only works when processValue is at or below 0 or at or above the limit. The 10010 handler case divides by it to show the percentage. "mac" is almost certainly a typo for "max", and in a class that also has a mac field holding the device MAC address it is confusing. Renaming it to maxProcessValue keeps the value and every comparison exactly as they are. timer5s is the one-shot timer that reads the Wi-Fi list, but it is scheduled with 3000 ms. Naming it after a duration invites the same mismatch again if the delay changes, so I am naming it by purpose: scanTimer. It is still cancelled in the same two places and still recreated on each start, since a cancelled java.util.Timer cannot be rescheduled.

In the CONTROL_SUCCESS case, the local variable key only copies msg.arg1 into a one-letter name. Comparing msg.arg1 == 1 directly reads better, and the comment above it already explains what the value means.

MainActivity has the same kind of cleanup. leftFragment is a LinearLayout found by R.id.left_drawer and handed to DrawerLayout, so I am renaming it leftDrawer. It is a public field, so I still need to search the other classes for references before I rename it. ControlFragment gets it through setDrawerLayout, so its own parameter name does not matter. diskSnbyte holds the decoded GlobalData.device.id, so deviceIdBytes fits better. The Resources import appears to be unused and can go after a compile check. The temporary NetInfo local can be assigned straight to device.netinfo. The copy of the first seven bytes and the fixed 1 and 7 in bytes 7 and 8 stay exactly as they are.

I am deliberately not fixing anything else I notice, such as the id-length assumption in the 9-byte query. Mixing behaviour changes into a rename would make the rename harder to review. Each rename has to cover every use: field declarations, findViewById assignments, comments that name the old identifier (the one in receive03 mentions phoneTF), and the timer cancellation blocks in both the cancel path and config().

A test should pin down that nothing observable changes. Configuration should time out once processValue reaches 40. At 10 ticks the progress text should read "配置25%", rounded down by integer division. Back should be ignored for values 1 to 39 and allowed at 0 and at 40. A successful configuration should send CMD0C_AddMasterDevice with the text typed in the name field. Opening and closing the drawer with back should work as before. Mostly, a clean compile across the project proves the public leftDrawer rename is complete.